In the slideshow options, dragging the Duration (s) slider does not update the number shown next to it. The new seconds-per-slide value is saved, but the label keeps showing the old value until the screen is rebuilt for some other reason. The label should follow the slider as it moves, so users can see which duration they are picking.

Right now getSlideshowInterval reads prefs.getInt("slideshowSeconds", 4) directly, and setSlideshowInterval only writes the pref. A plain SharedPreferences read is not observable, so nothing tells the composed Duration label that it is stale. The label only changes if something else happens to cause a recomposition. Other settings in the constructor, like viewOverlay, slideshowTransition and sortOrder, are already backed by snapshot state cells made with TextSizes.stateOf or mutableStateOf from the stored pref. I'll give the interval a mutable state cell the same way, seeded from the pref with the same default of 4. The getter will read the cell and the setter will update the cell before persisting. I won't try to force a redraw from the UI side. That would copy what the state cells already do and would leave the getter unobservable. refreshDelaySeconds is meant to return what the slideshow timer reads. I still need to check whether it goes through the getter or still reads prefs, but the pref stays written in either case.

A test should open Slideshow options, check that the label shows 4, call the slider's onValueChange with 7, let it settle, and then expect the label to show 7.